ContextKey takes its safe-cast callback as an opaque type, `r1.b_2`, and calls it through an unclear method `d`. That makes the class hard to read and hard to pair with ordinary Kotlin lambdas. The callback should be typed as a standard Kotlin one-argument function, with no change in behaviour.

Right now ContextKey keeps a baseKey and a safeCast of type `r1.b_2`. It checks both constructor arguments for null. `tryCast` checks that the element is not null, calls `safeCast.d(element)` and casts the result to Element. Nothing about `b_2` or `d` tells the reader that this is a single-argument function, which is plainly what it is. I am moving the type over to `kotlin.jvm.functions.Function1` and calling `invoke`. The null checks, the field assignments and the cast to Element all stay as they are. The same cleanup is going into the `fold` extension, where `c_2` becomes a `(Any?, Any?) -> Any?` function type, so the context package ends up consistent.

I keep Function1 raw rather than adding generics, which keeps the current unchecked cast semantics. Every subclass and call site that builds a ContextKey will probably have to pass a Function1 or a Kotlin lambda instead of a `b_2`, and I still need to check those. A test should show that `tryCast` hands back whatever safeCast returns, including null, and that a null element or null constructor argument still throws.